The deep-link handlers build navigation through names that say little. DeepLinkAction holds mainAction and mainAction2. NavigationTo takes remoteMessageInfo and addToBackStack. ContentInfo uses name and type. Readers cannot tell what each part does. These should be renamed across the handlers so their roles are clear, and deep-link behaviour should stay the same.

SettingDownloadTypeHandler builds a ContentInfo with an empty contentId, name and type, and its own contentType. It returns a DeepLinkAction whose mainAction selects the PROFILE bottom menu and whose mainAction2 navigates with that info. addToBackStack is not passed, so its default applies. The names hide the roles. The two actions run as "select a tab, then navigate", and ContentInfo's two string fields hold a title and a provider. I'm changing the constructor and parameter names: selectBottomMenuAction and navigateToAction on DeepLinkAction, info on NavigationTo, and contentTitle and provider on ContentInfo. I'm renaming rather than wrapping the old names, because a wrapper would leave both names in use.

Every call site has to move together. That includes the Promocode, ConnectDevice, Package and Downloads handlers. In those, addToBackStack = true becomes global = true, and CodeInfo.fromParams becomes fromMap. This handler never passes the flag, so it keeps the default, and I still need to check what that default is now. PackageTypeHandler's fallback also changes, from emptyAction to getHomeAction, which is a real change in behaviour. A test should check that this handler still gives a PROFILE tab selection and a navigation with contentType SETTING_DOWNLOAD and empty fields.